When guest children are sorted, any child whose date of birth is missing or can't be read as yyyyMMdd gets treated as "equal" to everyone else. This makes the order unpredictable and can break sorting. Children with a valid date of birth should keep their current relative order, and every child without a readable date should consistently come after all the dated ones.

Right now `compareTo` builds a `SimpleDateFormat` with "yyyyMMdd" and parses both `o.getChildDob()` and `childDob` inside one block. If either parse fails, control leaves that block and the method ends at `return 0`, probably through a surrounding catch. I still need to check which exceptions that catch covers, because `parse(null)` throws a NullPointerException, not a ParseException. Returning 0 for one bad value makes that child "equal" to every other child. That breaks transitivity, so the order is arbitrary, and `Collections.sort` can throw when it detects the broken contract.

I'll parse each value on its own through a small helper that returns null for a null string or a ParseException. This keeps one bad value from hiding the other. Then I handle nulls explicitly: both null gives 0, and an undated child always sorts after a dated one. The dated path keeps `firstDate.compareTo(secondDate)`, so the existing direction is unchanged. The sign of the null branch must line up with the fact that `firstDate` belongs to `o`. A test should sort a mix of valid, null, empty and malformed DOBs. It should check that no exception is thrown, that undated children come last, and that dated children keep their previous order.